With "bluetooth_auto" turned on, the printer screen skips its setup and opens Home straight away. Nothing connects to the saved printer, so printing from Home in auto mode has no serial connection. Auto mode should connect to the stored printer address before Home opens, so printing works without opening setup.

In ActivitiesPrinter.onCreate, when the "bluetooth_auto" preference is "true", the code sets activity = this, hides the toolbar, the description and the auto checkbox's frame, and then starts ActivitiesHome. The existing comment says this outright: the intent data is not parsed and bluetoothSerial is not created on this path. ActivitiesHome.bluetoothSerial is therefore probably never set in auto mode, and any print attempt from Home has no connection. The manual path presumably creates and connects it during the setup chain.

I'll fix it inside the auto branch, not by running the whole objectsDefault chain, because that chain parses intent data that this path doesn't have. Before startActivity I'll create ActivitiesHome.bluetoothSerial = BluetoothSerial(this) and call connect with the stored "bluetooth_address" preference and false as the second argument. The listener's state callback can be a no-op for now. I still need to check that Print really falls back to the stored address, and what happens when that preference is empty. I'll also update the comment. A test should start the activity in auto mode and check that Home's bluetoothSerial is non-null and connects to the stored address.